The certification tests skip the real user path. Submitting a purchase certification calls the activity's options-item handler directly with a fake menu item, and leaving a screen is done by calling finish() on the activity. That means a 提交 button that is missing, hidden or not wired up in the action bar would go unnoticed. The same shortcuts appear in the interview and game-list tests. The tests should tap what a user taps and leave screens the way a user does.

Right now CertificationTest hands a RoboMenuItem carrying R.id.actionbar_right_view to onOptionsItemSelected, in both the create-certificate flow and the empty-amount case. It also leaves the card detail screen with phone.activity().finish() before it waits for HomeActivity. So the tests only show that the handler reacts to that id. They do not show that the action bar actually displays a 提交 entry that a user can press, and finish() skips whatever the activity does on back. InterviewTest and GameListsTest use the same pattern, and I plan to change them the same way: click "提交", "建班" and "下一步" by their text, and call pressBack() instead of finish().

In CertificationTest the submit tap happens twice, so I'll put it in a small private helper. The helper first waits for "提交" with shows() and then calls phone.clickText. Waiting first matters because the action bar may lay out its items after the screen arrives, and a click on text that isn't there yet would only fail confusingly. I'll keep the assertions that follow unchanged: the certificate_complete fragment tag, the "请输入消费金额" toast, and the later list check. They now show that the visible button triggers those results. Once nothing uses RoboMenuItem, its import can go.

Switching to pressBack() changes the behaviour being tested. Back has to return to HomeActivity through the normal back path, and that path probably runs the activity's own back handling. If some back override intercepts it, the existing waitForScreen(HomeActivity.class) assertion will catch that, which is what I want. One thing I still need to check is that clickText finds the action bar's text even when the item is drawn as a custom view rather than a plain menu title.